The Kotlin package-distance strategy and its legacy wrapper do not compile against the current parameter names of ContextCollectionStrategy and LegacyContextCollectionStrategyDelegate. The other strategy factories (HCL, Python, Kotlin declarations) are being moved to those same names. The package-distance file needs the same treatment so the module builds and every strategy uses one consistent vocabulary. Behaviour must stay as it is.

In kotlinPackageDistanceStrategy I build a ContextCollectionStrategy by passing pathCollector, promptProcessors and contextPickers. In the legacy wrapper I pass id, delegate and preScoreFiles to LegacyContextCollectionStrategyDelegate. The sibling factories use a different set of names. For the strategy they use contextCollector, scorers and pickers, and PathContextCollector takes pathCollector and contextExtractor. For the delegate they use name, description, strategy and preScoreLimit. My named arguments no longer match the parameter names, so I rename them to follow. This is a rename only: the empty scorer list, the single allContextPicker, FullFileExtractor(documentProvider), the "PackageDistance" name, the description string and the pre-score limit and timeout all stay the same. I also update the comment so it talks about "scorers" rather than promptProcessors.

The final preScoreTimeout argument is positional and comes after named ones. That compiles only if it sits in its declared position, which is probably right after preScoreLimit. I'll check it, or name it for safety. PathContextCollector here takes positional arguments, so it is unaffected. No test checks renamed parameters as such. Compiling is the main check. An existing strategy test should still find the "PackageDistance" name and get unranked full files back.